Activities call backend endpoints through full URLs typed inline, and the host differs between screens: some point at one server address, others at a different one. Pointing the app at another server means editing every activity. The endpoint URLs should be defined in one place so every screen reaches the same backend.

Right now the save action in ResumeExperienceActivity calls API.get with a hard-coded URL whose query selects Personal/saveResumesWorkExperience, and it sends tb_post and tb_txt among its params. Sibling screens do the same, and they disagree on host, so some requests reach a different server than others. CollectionJobActivity even uses its literal URL as an ACache key, so the cache key silently depends on the host. The fix is to give each endpoint a named constant in the existing Config class under com.belvoto.landawang.app and have every call site use it. A single base-URL helper would also work, but named constants keep call sites readable and give the cache key a stable name.

This file needs the Config import and SAVE_RESUMES_WORK_EXPERIENCE in place of the literal. The request params and callback stay as they are. Config must define every constant referenced, and I still need to grep for any remaining literal URLs. A test should check that each constant resolves to the intended endpoint path on the single configured host.